When a resource constraint is copied, the new category id is built by appending a digit to the old one. Once "HOLIDAY0" through "HOLIDAY4" all exist, the copy silently reuses "HOLIDAY4", making a duplicate. Copies should always get an unused id.

Right now the copy logic loads the existing categoryId values from mboSet into categoryList. It then loops i from 0 up to COUNTER_MAX, tries oldCategoryId plus i, and stops on the first candidate not in the list. If every candidate in that range is taken, the loop just runs out. newCategory is left holding the last candidate, which is already in use, so the copy gets a duplicate id. The comment above the loop even admits this. I'll make the loop open-ended so it keeps counting until it finds a free suffix. That always ends, because categoryList is finite. A fallback or an error after a fixed cap would be another option, but neither helps a user who simply wants another copy. COUNTER_MAX may then have no other users; that still needs a look.

I'm also closing mboSet right after the list is built, since the loop only works from categoryList and the set is probably never released today. A test should set up "X0" through "X4" and check that copying "X" yields "X5". It should also check that a gap, such as a free "X1", is reused first.